The payment-method form for the FORMASPAGO table is still built on the old form framework. It extends the legacy config frame and uses the old numeric, text, combo and checkbox widgets, the old record type, and a plain line border. The other edit forms (cheque formats, payment forecasts, the payments report filter) are being moved to the current data-form framework and its bound widgets. This form should move with them, so that all the configuration screens behave and look the same. It must keep its columns, search and filter setup, labels and due-days validation.

Today PaymentMethodForm extends ConfigInternalFrame. Its fields are a NumberField code, an OptionComboBox type, a TextField name and a CheckBox for printing receipts. buildColumns binds these to CODIGO, NOMBRE and TIPO through a Record from createRecord. It then sets NOMBRE as the search column and TIPO as the filter column, labels the name, and attaches a DueDaysValidator to dueDays. buildLayout puts everything in a FormPanel with a LineBorder. The cheque-format and forecast forms are moving to DataForm, and the payments report filter to ReportFrame, with IntegerField, CodeTextField, ChoiceGroup, BoundCheckBox, a Row type and LabeledBorder. This one has to follow, or it is left on a base class that is being replaced.

I plan a mechanical swap, one type for one type. The superclass becomes DataForm, and the constructor call keeps the same owner, table name and title. code becomes IntegerField(2), type becomes ChoiceGroup(false), name becomes CodeTextField(30), and printReceipts becomes BoundCheckBox with the same caption. The local from createRecord becomes a Row, and the border becomes LabeledBorder. The MultiLineTextPanel fields stay as they are. I am not redesigning the form, because the other forms take the same rename-only route, and a matching shape keeps the move reviewable.

The comment on setValidator says the form is passed twice, once as the owner and once as its context. That second role is now a MessageHandler, so the comment has to say so. DueDaysValidator probably needs its constructor checked to confirm it accepts the form in that role. A test should open the form, then confirm that CODIGO, NOMBRE and TIPO still bind, search on NOMBRE, filter on TIPO, and that the due-days validation still fires. The class comment says method 1 can be neither deleted nor given a new key, so I should also check that this rule survives on DataForm.